The nested response-body class on Request is called Body2, a name that reads like a leftover and suggests there is a first version somewhere. It should simply be Body everywhere it is declared, returned or constructed, so the request and caller API reads plainly.

The static nested class Request.Body2 holds exactly one of text, stream or bytes, depending on which constructor is used. The odd "2" suffix is unclear and does not distinguish it from anything, yet it leaks into every signature. That includes the abstract createBody on Request, the readStream variants in HttpRequest's enum, ResponseInterceptor.intercept and AsyncCaller's notifyCallback and readResponse. In this class, createBody and the inner holder's resolve both return Request.Body2. I rename the class to Body and leave its fields, constructors and behaviour alone. Keeping a deprecated Body2 alias is not worth it here, because the class is concrete and nested. A subclass alias would break the exact-type returns of readStream, and callers would drift between the two names.

This is a pure rename. In this file I only change the two return types. Everything that subclasses Request or implements ResponseInterceptor has to follow, including HbciRequest, SecureTransactionRequest and ActivateRequest. ActivateRequest returns a RequestResult, which probably extends the body class and still needs a look. The javadoc in AsyncCaller also names the class, so its text changes too. A test needs no new assertion beyond the whole project compiling. Existing request tests should behave exactly as before.